The lawyer and adviser list screens, their adapters, click listeners and detail screens all use a nested Lawyer type from LegalLawsEntity. That entity's name says "legal laws," which misleads anyone reading the code. The list entity should carry a name that says it holds a paged list of lawyers, with behaviour unchanged.

Right now ConsultListActivity keeps its advisers in a List<LegalLawsEntity.Lawyer>, filled page by page from the Advisers endpoint. The response listener parses the JSON into LegalLawsEntity and appends its data field. When page is "1" it starts a fresh list instead. The adapters, the reserve and detail click listeners, and both detail activities refer to the same nested type. They cast list entries to it or read it back from getSerializableExtra under "consult" and "lawyer". Nothing is broken. The problem is only that the name hides what the type holds.

I'm renaming the entity to LawyerListEntity and updating every reference in one pass, the comment on the separate top-level Lawyer class included. I'm not moving onto that standalone Lawyer, because it is a different class. Swapping it in would break the casts and the Serializable extras. Any remaining references in files I haven't checked still need a look. A test should confirm that parsing, pagination reset and the detail screen extras behave as before.